The shop state helper, ShopDataManager, lives as a nested class inside UserManager. Every screen that needs the selected shop, the brand and no-brand shop lists, or shop names has to go through UserManager, even when it has nothing to do with the user. This ties unrelated screens to UserManager and keeps that class growing. Shop data should stand as its own class that callers reference directly. The store chooser, shop selector, main screen, main presenter and toolbar lifecycle hook should behave exactly as they do today. Only the place the shop helper lives should change.

Right now ChooseStoreActivity reaches shop state only through UserManager.ShopDataManager.getInstance(). It calls it to save the selected shop, check hasSelectedShop, read getShopId for the update flag passed to mPresenter.selectStore, and get and set the brand and no-brand shop lists while building tabs. The same nested access pattern repeats in SelectShopActivity, MainPresenter, MainActivity and AppActivityLifecycle. The shop logic has no real dependency on the user side, but its nesting makes every caller import UserManager.

I want ShopDataManager to be a standalone class, and I want each caller to import it directly. There are two lighter options. One is to keep the nested class and add static imports. The other is to leave a thin forwarding class in UserManager. Both keep UserManager as the owner, so the coupling I am trying to remove stays in place. A plain move with updated imports is mechanical and easy to review. I am also not touching any call's arguments or ordering.

Behaviour has to stay identical. In selectShop, the shop is saved before hasSelectedShop and getShopId are consulted, and the comment there depends on that order. It has to stay that way so the update flag still reflects the current choice. initTabs reads each list and writes it straight back through setBrandShops and setNoBrandShops. I leave that as it is rather than mixing a behaviour question into a move. The singleton must keep one instance, because several screens read state another screen wrote. If the move accidentally produced two holders, the main title would fall back to the default string and the toolbar child title would go blank. Any nested helpers or constants that ShopDataManager used from UserManager probably need to move with it or be made reachable. I still need to check that.

Beyond the files I know about, I need to search the project for every remaining UserManager.ShopDataManager reference. I also need to remove UserManager imports that become unused, so nothing is left pointing at the old location. A test should pin down the round trip. After saveSelectedShop, hasSelectedShop is true, getSelectedShop and getShopId return that shop, and the brand and no-brand lists survive set and get. It should also check that getShopName resolves the names the toolbar relies on.